This activity talks to its image loader, HTTP client, REST client and null-check helpers through short names whose meaning is unclear, such as b.a.a.j, e.b0, h.l, d.e.a.b_2 and c.a.a.a_2. It cannot be read or maintained, and it does not line up with the way the rest of the app is being moved onto the libraries' public APIs. I want the activity written against those public APIs: Glide, OkHttp, Retrofit and the Kotlin runtime helpers. Fetching teams, registering an employee, compressing the photo and showing it must behave exactly as they do now.

Right now fetchTeams builds the service with getRetrofit().a(TeamListApi.class), queues the call with .a(new h.d_2<...>) and overrides two callbacks that are both called a. The one that takes an l<T> is the response callback and the one that takes a Throwable is the failure callback. On the response object, b() is the success flag, c() is the status code and a() is the body. The registration path builds each form field with b0.a(v.a("text/plain"), value), gets a w.b_2 part from DeviceUtils.createImagePart, and queues it the same way. Null handling runs through d.e.a.b_2: a() to throw a null pointer error, b(x, "name") for parameter checks, a(x, "name") for expression checks, and c("name") for a property that was never initialised.

The need is readability and consistency. The other files are being moved to Retrofit's create/enqueue, Callback, Call and Response, to OkHttp's RequestBody, MediaType and MultipartBody.Part, to Glide's with/load/placeholder/into and RequestBuilder, and to Intrinsics. This activity has to match them. DeviceUtils.createImagePart probably needs to return MultipartBody.Part, and TeamListApi and EmployeeRegisterApi need to return retrofit2.Call. Both still need a look. The Kotlin fragment is switching to ApiClient.INSTANCE and DeviceUtils.INSTANCE, so those helpers probably expose a static INSTANCE, which is how this Java file already reaches them. The build dependencies probably need checking too.

I'm making a one-for-one translation and not a cleanup. The code invites a rewrite: each Intrinsics.throwNpe() is followed by a throw null that can never run, the progress-dialog dismissal is copied into four callbacks, and the onCreate setup sits inside deeply nested if branches. Flattening any of that would make it harder to check that nothing changed. So every call maps straight to its public counterpart, and control flow, messages, the numeric placeholder resource 2131165325 and the literal 0 toast length all stay as they are.

The mapping has to be done by meaning, not by name, because one letter covers many methods. The response callback and failure callback are told apart only by their second parameter type. On the compressor, b(780), a(512), a(JPEG) and c(50) probably set width, height, format and quality, and a(file) produces the compressed file. I'll resolve each overloaded a by its argument type and then confirm the setters against the compressor class before I rely on them.

Some behaviour must carry over untouched. fetchTeams still appends to teamList without clearing it. A null body or null data list still throws. The debug log still joins code, the success flag and the first team's id, and only when the list is not empty. On registration, the form closes only after a successful response; otherwise the entries stay. If compression throws an IOException, photoFile stays uncompressed and is still shown and sent. Glide still loads photoFile into imageUser, and if imageUser is missing it still throws with the "imageUser" property name.

A test should pin down the following. The registration request carries name, emp_id and team as text/plain bodies plus a profile_photo part. A successful response dismisses the progress dialog, shows the inserted toast and finishes the activity. A failure only dismisses the dialog. The team fetch fills the adapter and notifies it. The compressor is configured with 780, 512, JPEG and 50 quality. Beyond that, the whole module has to compile against the real library artifacts.